Clearing the cache from settings leaves files behind whenever the cache holds subfolders, such as the one where images are cached, because a folder that still has files in it is never removed. The user expects "clear cache" to empty the whole cache so storage is actually freed.

The clear-cache code in SettingsMainActivity walks the direct children of getCacheDir() and calls File.delete() on each. That only works for plain files and empty folders. A subfolder such as "images" with a photo inside fails silently and keeps everything, so the cache directory itself also stays. DoctorAccountSettingsActivity and MoreFragment copy the same loop and have the same fault. I'll add one public static deleteRecursively(File) on SettingsMainActivity that descends into listFiles() before deleting, and call it from all three places. That keeps one implementation instead of three copies. A null from listFiles() marks a plain file or an unreadable folder, so it falls straight through to delete(). CacheCheckThread still starts afterwards as it does now.

The test builds the activity, makes an images folder under the cache dir with photo.jpg in it, clicks settings_clear_cache, and asserts that the nested file no longer exists.